The drag-reorder listener for the function grid has redundant parentheses around the neighbour index expressions in its key-shifting loops, which makes the code read oddly. As part of a wider tidy-up, those expressions should read cleanly, and the reorder behaviour must stay exactly as it is.

When an item moves in the grid, this listener rotates the `key` fields of the `FunctionItem` entries between `toPosition` and `fromPosition`. If `fromPosition` is greater, it saves the key at `toPosition`, copies each key down from index `i + 1`, and puts the saved key at `fromPosition`. Otherwise it saves the key at `toPosition`, copies each key from `i - 1` as it walks downward, and puts the saved key at `fromPosition`. The index arguments carry an extra pair of parentheses. These are harmless but look like a leftover and make a reader stop and check the arithmetic. I am only dropping the parentheses. The loop bounds, the direction, and the saved-key handling stay the same.

This is a cosmetic pass that sits alongside similar cleanups elsewhere: renaming the `getItemId` parameter to `position`, removing duplicated `putSerializable` calls in two fragments, unnesting a repeated id check, and using named share-type constants. None of them should change behaviour. A test could drag an item forward and backward across several cells and check that the resulting key order matches what it was before.